SceneCommonSettingPredicate and several similar stream predicates each have an extra constructor that takes an int and does nothing with it. This is confusing and needs its own doc comment to explain. Each predicate should offer only the no-argument constructor, and its documentation should say nothing about the int variant.

SceneCommonSettingPredicate has a no-argument constructor and a second one taking an int that it ignores. Its test method just casts the object to ICommonSettingData and forwards it to SiteSceneViewModel.isSiteSettingWithId. The class javadoc has to warn that the int constructor ignores its argument. That is a sign the overload only adds noise. SceneSettingFilter and NonNullSignalFilter have the same pattern, so I am cleaning them up together. I am removing the overload outright rather than deprecating it or making it delegate to the no-argument constructor, because it carries no state and does no work.

Removing a public constructor breaks any caller that uses new SceneCommonSettingPredicate(int). I still need to search the project and switch those call sites to the no-argument form. The predicate logic stays exactly the same, and the javadoc sentence about the int constructor goes. A test only needs to check that the no-argument instance still gives the same result as isSiteSettingWithId for a given setting. Compiling the project also confirms that nothing still calls the removed constructor.